The test entry point of DarwinTcpipAccess is hard-wired to a single recorder address and to channels 1 to 10, and it discards what it reads. I want to point it at any host, port and channel range from the command line, with sensible defaults, and see the values printed. Separately, the three-digit channel formatting should reject negative numbers rather than produce a malformed string.

Right now main connects to one fixed LAN address on port 34150, calls getData(1,10) and ignores the returned array, so it only proves that a connection opened. I'll read optional arguments in the order host, port, from, to. Host defaults to 127.0.0.1 and port to 34150. The range is taken only when both ends are given (argv.length > 3), otherwise 1 to 10, so one value is never paired with a default. Then I print each reading as channel,value, guarding against a null return from getData. A non-numeric port or channel will throw NumberFormatException. That is acceptable for a diagnostic tool.

intToString pads with "00" whenever num < 10, so a negative such as -5 becomes "00-5" and goes out as a malformed channel field. Its doc already says that 1000 and above return null, so negatives should return null too, with the doc updated. Whether callers of intToString handle null cleanly still needs a look. A test should pin down that 7 gives "007", 42 gives "042", and that -1 and 1000 both give null.